GetPromotionSchedule no longer fits the use-case base interface now that results carry an explicit error type alongside the value. It should declare the same typed result as the other no-parameter use cases so the module builds. Callers should see its failure type, and its behaviour should stay the same.

Today GetPromotionSchedule implements NoParamsResultUseCase with no type arguments, and its execute returns TResult<Boolean>. NoParamsResultUseCase and TResult are moving to two type parameters, a value type and an error type. Sibling use cases are being updated the same way: IsRestaurantOpen, GetPromotions and GetAvailableTimesForOrder all become NoParamsResultUseCase<…, CommonError>. The bare form here does not match that, so it has to be changed too.

I use the broad CommonError, not a narrower subtype like CommonError.CountryError, because nothing in this logic produces a specific failure. It only reads featureManager.promotionSchedule and checks displayDates. The behaviour should not change. It still returns true for a null schedule or an empty list, and otherwise true when an interval contains the current time. I still need to check that the success value built in the body matches the new two-parameter TResult, and whether other callers or fakes of this use case need updating.

Existing tests should pin three cases: no schedule, an empty date list, and intervals that do or do not contain now.